The API response observers in the activities branch on raw integer codes such as 1, 0, -1 and -2 inside `when` blocks. The meaning of each number lives only in comments, and those comments differ from screen to screen. This is hard to read and easy to get wrong. The wanted outcome is for each branch to name the outcome it handles (success, failure, inactive account, invalid session) while every screen keeps exactly the same behaviour.

In ChangePasswordActivity, the observer on `changePasswordLiveData` switches on `list[0].code`. Code 0 toasts the server message. Code -2 calls `Util.logOut`. Code 1 toasts a success label and opens LoginActivity. Code -1 shows the inactive-account label, and per the comment it also ends in a logout. The same numbers are repeated in the forgot-password, earnings, contact, login and profile screens, and the only thing explaining them is comments. I want named constants in the shared util package, `SUCCESS`, `FAILURE`, `USER_INACTIVE` and `INVALID_TOKEN`, imported where they are needed, with each `when` branch switched to use them. I considered an enum, but the models carry a plain integer `code`. Turning it into an enum would mean mapping at the network layer, which is a much bigger change than a readability fix needs.

The values have to match the old numbers exactly: 1, 0, -1 and -2. Login also needs -4, so I'm adding `INVALID_EMAIL_OR_PASSWORD` there. ForgotPasswordActivity still has a -5 branch, and I'll leave it as a literal for now because I haven't settled a name for it. Codes with no branch stay unhandled, and an empty list still throws on `[0]`. I'm leaving both as they are because neither belongs in this change. A small test should assert each constant's value, so that a later edit can't silently remap a branch.